The custom-bus end-to-end tests skip the real app shell. The booking journey puts CustomBusFragment into a bare FragmentActivity. The today's-journey test launches TodayJourneyActivity directly. Because of this, nothing checks that a user can reach these screens from the launcher's main screen. The tests should start from MainActivity instead. The booking test should get to the custom-bus page by tapping the home tab, and it should confirm that the header's right-hand button opens the user notice screen. The journey test should open today's journey by tapping the bus-ticket tab.

Right now findsALineBetweenTwoStopsBooksDatesPicksACouponAndThePayEndsUnpaid builds a plain FragmentActivity and adds a new CustomBusFragment into android.R.id.content with commitNow. todaysJourneyWaitsForTheMovingBusChecksInAndShowsTheETicket builds TodayJourneyActivity through Robolectric by itself. Both tests go straight past the launcher's MainActivity, so a broken tab wiring or a broken header button would never fail them. The need is coverage of the real navigation path a user takes.

For the booking test I build MainActivity, then click the rl_home view from the custombusorigin R class. In this app the custom-bus page is a child fragment of the home tab's fragment, probably HomeFragment, which is worth confirming. It is not registered at the top level of the activity's fragment manager. So I want a small static helper. It walks main.getSupportFragmentManager().getFragments(), checks each one's getChildFragmentManager().getFragments(), and returns the first CustomBusFragment it finds, or null if there is none. Child fragments may attach asynchronously, so the test uses the existing waitUntil to wait until the helper returns a fragment whose getView() is non-null. Only then does the test read views from it. I could have searched recursively or by tag, but that is more code than one level of nesting needs, and the tab id is enough to reach the page.

While the booking test is on the home tab, I click the right view in the header and check that shadowOf(host).getNextStartedActivity() targets com.fenvolin.custombususercenter.mvp.activity.UserNoticeActivity. I compare the class name as a string. That avoids a compile-time dependency on the usercenter module from this test. After this check, the test goes on with the same tv_choose_take_on_bus_address flow as before, using the located fragment.

For the journey test I build MainActivity, click rl_bus_ticket, and get the started TodayJourneyActivity through the existing next helper. I assume that helper builds the activity from the started intent. If rl_bus_ticket started something other than TodayJourneyActivity, I would expect next to fail the test. One edge case is ordering: paidRideToday runs before MainActivity is built, so the journey list should still load one item. The MainActivity import and the Fragment type the helper needs must both resolve in this file. Fragment is probably already imported and still needs a check. The tests should pin down three things: the home tab really hosts CustomBusFragment, the header's right button launches the user notice screen, and the bus-ticket tab leads to today's journey.